The parameter of `DateUtils.getRelativeDayLabel` is misspelled as `timesamp`. That makes the method harder to read and to search for. It should be spelled `timestamp`, and the method should behave exactly as it does now. This fits a broader cleanup of unclear parameter names in utility and callback methods.

`getRelativeDayLabel` takes a `long` named `timesamp`, which is a typo for `timestamp`. It formats that value with `DateFormatType.ONLY_MONTH_DAY` and compares the result against the formatted "now" and "now plus one day" to pick a label such as "今天". The misspelling is only a name. Renaming it inside the method body is enough, and the logic, the MM-dd comparison and the one-day offsets stay exactly as they are. Callers pass the value by position, so nothing outside the method should need to change. Still, I'll grep for `timesamp` in case it was copied elsewhere.

I'm doing this together with other unclear parameter names. `pattern1` becomes `phone` in `isValidPhone`, `faceFilter` becomes `cinemaFilter` in `fetchCities`, and `b` becomes `online` in `onReceiveOnlineState`. All of these are rename-only. No new test is needed, because behaviour doesn't change. The project still has to compile, and any existing tests of the relative-day labels should still pass.